The retry dialog on the face-live screen only ever shows what the first retry asked for. When a later retry is triggered with a different title, message or quit result, the existing dialog comes back with the old texts and still reports the first quit result. Each time it is shown, the dialog should reflect the task that shows it, so users see the right reason and the right outcome is reported.

Right now ShowRetryDialogTask builds a TipDialog only when faceLiveFragment.tipDialog is null. In that branch it also sets the title, the message and a RetryDialogListener wrapping this task. When a later task runs, the dialog already exists, so none of that runs again. The dialog is then shown with the first task's strings, and its listener still points at the first task. That means the first task's quit result is the one acted on. Reusing the instance is fine. The bug is that per-task state is tied to creation.

The fix is to keep only the fixed setup inside the null branch: construction, the "try again" and "no try" button texts, and the translucent window background. Title, message and the click listener move below it, so they are set on every run, against both a new and a reused dialog. I would rather do this than drop and rebuild the dialog each time, because the fragment keeps the single tipDialog reference on purpose. The existing activity and finishing checks stay as they are. If there is no activity and no dialog exists yet, the method still returns before touching the dialog. The class Javadoc and the inline comment both describe the old reuse behaviour, so they need updating. A test should run two tasks in a row with different titles, messages and quit results, and check that the second run shows its own texts and that its listener reports its own quit result.